The config servlets call Message.add, Message.addText and Message.addAllText with bare integers for the message severity, such as 1 for failures and 3 for success. A reader has to know what each number means, and a mistyped number still compiles and quietly shows a message at the wrong severity. This is true of the NFS list page and of many other config pages. Every call site should state the severity by name, so that the intent is clear in review and a mistake is easier to spot. What users see and how they are redirected must not change.

In this class the doGet-style generation path reports a failed listing script by calling Message.addAllText(request, 1, script.getStderr()). The mount, unmount and delete actions report success with Message.add(request, 3, "success") and script failure with addAllText at 1. When no mount point is selected they call Message.addText(request, 1, log.error("no_selection")). The values 1 and 3 are the only signal of severity, and nothing at the call site says that 1 means error and 3 means success.

Message should expose named severities, ERROR for 1 and SUCCESS for 3, and the call sites should use them. I also considered a local constant in each class, or relying on the MessageCodes interface this class already implements. Both would scatter the definitions across files. Putting the names on Message itself keeps each severity beside the methods that consume it, and every servlet reads the same way. I need to confirm that the constants hold exactly the integers used today, so that Message.toHtml renders as before. If they are declared as static final ints they probably compile to the same literals, so behaviour should not change at all.

The change is purely mechanical, but it spreads widely. The same pattern appears in config_sendmail, config_hardware_list, config_php, config_nfs_add, config_nfs_edit, config_locale and likely more, and they all need the same substitution. config_hardware_list uses 3 for a "please wait" informational message during a refresh, so SUCCESS is the right mapping there even though the name reads a little oddly. I won't invent a new severity for it now. If any call site uses a value other than 1 or 3, it needs its own look rather than a forced mapping. Redirect targets, trace.write calls and the control flow around each call stay untouched.

For testing, a unit test on Message should pin ERROR to 1 and SUCCESS to 3, so that the rendering keyed on those values cannot drift. A quick check of one servlet would be useful too. With the NFS script mocked to fail, the stderr text should still appear in the status message with the error styling. A missing selection should still produce the no_selection error and redirect back to config_nfs_list.